In RestMultiRequestSender, a batch's own completion callback can still be running when the next batch starts or when the caller is told that all requests are done. The sender should report each batch as finished only after that batch's own completion handler has returned, so callers never see overlapping or premature completion.

The wrapper completion calls multiCompletion.completedPending() or failedPending(ex) first and only then invokes originalCompletion. The existing comment describes this: the next batch may already have started by the time the original callback runs. That ordering is the cause. Once the pending count drops, the multi-completion can launch more work or fire its final "all done" signal while user code for the earlier batch is still executing. That code may mutate shared state or expect to run before the overall result.

I'll invert the order for both the success and failure paths. The original callback runs first, and the pending count is decremented in a finally block. If the callback throws, the count still drops, so the overall completion doesn't hang. A null originalCompletion still just counts. The comment needs to describe the new ordering. A test should show that each original callback has returned before the next batch starts and before the final completion fires. A second test should check that a throwing callback still lets the multi-request finish.